The push-notification receiver reaches the web view through a generic, tag-based dispatcher whose `target` has to be cast to `WebViewModel` every time an event is raised. Its string helper and preferences field also have unclear names. The same dispatcher carries the phone-number login SDK's init callback under a numeric tag. The receiver already calls a badge-setting method that the APK installer helper does not provide. I want the receiver to hold the web view model directly, the helpers to have readable names, and the launcher badge to be set when a notification arrives. Clearing the badge and opening extras must keep working as they do now.

Today `MyMessageReceiver` keeps a static `webViewHolder` of type `CallbackDispatcher`. Three callbacks use it. `onNotification` raises `events.clearBadge`, while `onNotificationOpened` and `onNotificationClickedWithNoAction` raise `events.openExtra` with the extra string. Each one reaches the model by casting `callbackDispatcher.target` to `WebViewModel`. The same dispatcher class is also built with `new CallbackDispatcher(this, 4)` as the `RichAuth` init callback. So one class is doing unrelated jobs, told apart only by an int tag and an untyped target. Nothing checks at compile time that the receiver's holder really wraps a `WebViewModel`. A wrong wiring would only show up as a `ClassCastException` when a notification arrives.

The direct fix is to type the static field as `WebViewModel` and drop the casts. I could keep the dispatcher and add a typed accessor. That still leaves the tag switch in place for the RichAuth path, and the receiver has no use for any indirection. The other user of the dispatcher gets its own small `InitCallback` implementation that logs success and failure. After that, the dispatcher probably has no remaining users in this module. Whatever assigns `webViewHolder` elsewhere must now assign the model itself, and that assignment site needs a look.

I keep the pattern of copying the static into a local before the null check in all three places. The existing comment in `onNotificationOpened` explains why: a concurrent reset must not cause a null dereference between the check and the use. The null holder stays a silent skip, and so does the empty-or-null `s2` guard on the open and click callbacks. I'm leaving the local name `callbackDispatcher` as it is, to keep this change narrow.

The badge path reads and writes the `"badge"` int through `AppPreferences`. I rename the field the receiver uses to `prefs`, which has to match the rename in `AppPreferences`. The read-then-write is still not atomic, as the comment says. A missing key starts at 0, so the first notification stores 1. The receiver calls `ApkInstaller.setBadgeCount`, and that method has to exist. I add it to `ApkInstaller`. It builds a bundle with the package name, the launcher activity class (empty when there is no launch intent) and `badgenumber`. It then calls the Huawei launcher's badge provider with `change_badge`. `IllegalArgumentException` and `SecurityException` are swallowed, because other launchers have no such provider and badge from the notifications themselves.

The log lines switch from `AsnStringUtil.concatTwo` to `MessageFormatter.concat`. The output must stay the same: label plus value. Null values such as a missing title or summary must still produce something loggable rather than throwing. I need to confirm this when I write or check `MessageFormatter.concat`.

For tests, I want these pinned down:
- With a stubbed `WebViewModel` set as the holder, `onNotificationOpened` and `onNotificationClickedWithNoAction` post the exact `s2` to `openExtra` when it is non-empty, and do nothing when it is null or empty.
- `onNotification` increments the stored badge from 0 to 1 on first delivery and posts to `clearBadge`.
- A null holder causes no exception in any of the three callbacks.
- `setBadgeCount` on a device or emulator without the Huawei provider returns quietly.